The activity screens still cast every findViewById result explicitly, for example (RadioGroup) findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. We want them gone across the activities so the code reads cleaner and new warnings stand out. Behaviour must not change.

In ReasonForCreatingTicket, the RadioGroup for R.id.lnrreason is looked up twice: once in the response callback that fills it with RadioButtons, and once in submitReason to find the checked index. Both lookups cast the result explicitly. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, and I am cleaning it up in all of them at once rather than one file at a time. The alternative would be migrating to view binding, which is a much larger change and out of scope here.

The result type is still checked at runtime, so dropping the cast does not change behaviour. Where a cast result was passed straight into a method call, I need to check that the target parameter type still lets inference work. Once a cast goes, its import can become unused and should go with it, so each file needs a look. A clean compile plus the existing screen behaviour is the test.